Every analyser that launches a generated batch file repeats the same inline check for Windows to choose between cmd.exe /C and sh -e. These copies can drift apart. The choice of shell should be made in one shared place, with no change in behaviour on either platform.

In RunClusteringIteratively the worker builds its ProcessBuilder from two ternaries on File.separatorChar: cmd.exe and /C on Windows, sh and -e elsewhere, with "-u" between them. The same pair of ternaries appears in the density clustering, word2vec, Apriori, topic modelling and word-cloud runners. If one copy is edited, for example to change the shell, the others fall out of step. ScriptWriter already writes these batch files, so it is the natural owner. I give it two static final strings, the shell and its argument, computed once from File.separatorChar. Each call site then reads those strings.

I keep "-u" at each call site and do not fold it into the shared values. Its meaning differs by shell, Unicode output for cmd and unset-variable errors for sh, and moving it is not part of this task. The resulting command arrays must stay exactly as they are. Once the ternaries go, some files may no longer use File, so their imports need a look. A test should check that on Windows the strings are cmd.exe and /C, and elsewhere sh and -e.